In the Dagger components for the help-problem screen, and in the similar components for template details, company settle apply and VIP trade contract, the provider fields and the small provider classes have names that do not match the types they supply. A field called appManager holds the IRepositoryManager provider. A field called cacheManager holds the AppManager provider. In one component, imageLoader is not even the ImageLoader provider. Anyone reading the wiring or debugging injection is misled. Each name should match what it supplies, and the wiring and behaviour should stay exactly as they are.

Right now DaggerHelpProblemComponent keeps a Provider<IRepositoryManager> in a field named appManager. It fills that field with a nested class called AppManagerProvider, which implements Provider<IRepositoryManager>. The Provider<AppManager> sits in a field named cacheManager and comes from a nested CacheProvider. The model factory gets the repository-manager provider as its first argument. The presenter factory gets the AppManager provider after imageLoader. Dagger only matches these by type and position, so everything works. The names just tell the reader the wrong story: "appManager" reads as the AppManager when it is really the repository manager.

I want each name to follow its type. The IRepositoryManager provider becomes repositoryManager, supplied by a RepositoryManagerProvider class. That frees the name appManager, and the AppComponent's AppManager becomes appManager with an AppManagerProvider class. I could leave the fields alone and add a comment explaining the mismatch, as the VIP trade contract component already does. But that comment is a warning about a trap, and the trap itself is cheap to remove. A rename keeps every type, argument position and scoping decision unchanged. The model stays behind DoubleCheck, the view stays an InstanceFactory, the unscoped providers stay unscoped, and the adapters and one-level list keep their scoping.

The tricky part is that AppManagerProvider already exists and is changing meaning. Its old type, Provider<IRepositoryManager>, has to go to RepositoryManagerProvider before CacheProvider takes the name. I have to make sure that no leftover `new AppManagerProvider(...)` still expects the repository-manager meaning. Because both field types are Provider<...> and the constructor arguments are only generic-typed factories, a swapped argument might still compile if the factory signatures are loose. So I will check the order against HelpProblemModelFactory.create and the presenter factory by hand.

The same rename applies to DaggerTemplateDetailsComponent and DaggerCompanySettleApplyComponent. In VipTradeContractComponentImpl the IRepositoryManager, ImageLoader and AppManager fields are rotated, and I untangle them and drop the explanatory comment. Other components probably follow this pattern too and need the same look. For tests, I would pin down that the presenter receives the same AppManager instance the AppComponent returns. The model should receive the IRepositoryManager, and the scoped adapters should stay identical between the activity and the presenter.